Several screens and helpers read and write preferences under names that the static preferences class does not offer. The settings screen's switches (lock screen, mobile-data play, download without Wi-Fi, advert skipping, push), the preference survey, the first-home-entry flag, the push client id and the stored download id are examples. There is also no stable per-installation id. Those names should work. Each must read and write the same stored entry as the existing accessor, so users' saved settings carry over. A random installation id should be created once and then kept.

The preferences class already has accessors for every one of these settings. Lock screen uses setLock/isLock on "isLock", mobile play uses setPlayOn4G/isPlayOn4G on "is4GPlay", download without Wi-Fi uses setAudioDownload/isAudioDownload, and advert skipping uses setAdvertPointStatus/isAdvertPointStatus. The survey flag is setLike/isLike, and first app use is setFirstUseApp/isFirstUseApp. The push switch is isPushControlFlag, the Baidu channel id is getBaiduChannelId, and the long-valued download id is getLongValue. The calling code uses different, more descriptive names: setLockScreenEnabled, isMobilePlayEnabled, getPushClientId, getDownloadId and so on. It also wants a getUuid that does not exist yet.

The class comment warns that each key string is the name values are stored under, so changing one leaves earlier saved values unread. That rules out new keys for the new names, and it also rules out renaming or re-implementing the old accessors on fresh keys. The smallest approach that cannot drift is a thin delegate for each new name that calls the existing accessor. Any later fix to the old accessor then applies to both names. I could rewrite every caller to use the old names instead, but the callers number more than the accessors, and the descriptive names make the settings code easier to read.

Push is read-only here. I only add isPushEnabled over isPushControlFlag, because nothing calling it needs a setter under a new name. getDownloadId keeps whatever getLongValue returns for a missing key; the doc I'm writing says that is -1, which I should confirm against getLongValue before relying on it.

The installation id is the one new piece of state. It lives under "uuid" through PreferenceUtil.getString/putString, the same pair DownloadUtil now uses. If the stored value is null or empty, checked with TextUtils.isEmpty, I generate UUID.randomUUID(), persist it, and return it; otherwise I return the saved one. This needs a java.util.UUID import. TextUtils is presumably already available in this file, but I should check.

Callers should be checked to confirm they use the new names and that nothing else writes to "uuid". Tests should pin down a few things. Each new setter, for example setLockScreenEnabled(true), should be visible through the old getter (isLock), and each old setter through the new getter, for every pair. getPushClientId should equal getBaiduChannelId. getUuid should return a non-empty value that is identical across calls and survives re-reading preferences, and a preset "uuid" value should be returned unchanged.